The widget settings' preview card needs to show a small coloured dot for each widget palette. Today a palette only exposes its list of gradient colours, so there is no single colour to use for that dot. The dot should match the start of the palette's gradient.

Right now each WidgetPalette entry builds `colors` from its WidgetWeatherPalette: `start`, `end` and `accent`, each converted through `color(int)` into a graphics.ColorValue list. The preview card needs one packed long colour for the dot, not a ColorValue list, and it should be the gradient's first colour. I could have the card pull `getColors().get(0)` and convert it. But the card probably works in packed longs, and converting from the ColorValue type adds a step with its own pitfalls. Converting `palette.start` directly with `graphics.ColorMath.fromArgb` gives the same source colour in the form the card draws with.

So I'll compute a `dotColor` field once in the constructor, next to `colors`, and expose it through a getter. The getter carries the unclear `_0d7_KjU` suffix, which is probably how the calling code expects value-class longs to be named. The card code still needs a look so it uses this getter. A test should check that each palette's dot equals `fromArgb` of its `start` value.